The home screen trackers can crash while no store is selected. The click, page-view and layer events look up the default business by going through the current store object, and that store is null until one is chosen. The events should still be sent in that state, with an empty default tab and URL, and should report the real default business once a store exists. The same lookup is spread across other trackers and pages, so store access should work the same way everywhere.

Right now the three HomeTracker constructors each call StoreManager.getInstance().getStoreInfo().getDefaultBusinessInfo(). In the StoreManager I'm working against, getStoreInfo() simply returns mCurrentStore, which is documented as null while no store is chosen. So the chained call dereferences null before the tracker's own check ever runs. The code after the lookup already tolerates a null defaultBusinessInfo: it writes "" for default_page_tab and default_page_url. Only the path through the store object is fragile.

I'd rather not add null checks to every call site. StoreManager is meant to be the single place that answers store questions; getStoreId() already falls back to the persisted id instead of exposing the raw StoreInfo. So I'll call a getDefaultBusinessInfo() on the manager itself, which should return null when no store is selected, and let the existing null handling in the trackers do the rest. BottomTabTracker, DMSearchHistoryPage, AppConfigManager and SimilarWareAdapter use the same chained pattern, one through a getCurrent() accessor. They move to the manager-level getters at the same time so nothing still reaches through the store object. Other callers still need a search.

One behaviour stays as it is: when a default business exists but its url is null, default_page_url is still put as null, as the comment says. A test should build each of the three home events with no store selected and assert that nothing throws and that both default fields are "". With a store whose default business is set, the test should check that the code and url match it.